The menu classes, including BarrelMenu, are cluttered with explicit casts that add nothing. In the BarrelMenu constructor, every one of the 64 machine slots is wrapped in a cast to class_1735 before it goes into customSlots, even though the slot-adding call already yields a slot. This makes an already long and repetitive constructor harder to read and review, and it hides the real differences between entries: the index and position. I'd like these casts gone, with the slot layout and behaviour left exactly as they are. This matches the cleanup under way in the other menu classes.

The BarrelMenu constructor builds its machine slots one by one. Each entry creates an anonymous subclass of class_1735 over the shared inventory with a container index and an x,y position. It passes that slot to this.method_7621 and stores the result in customSlots under the same index. Indices 0 to 59 form six rows of ten, with x from 4 to 166 in steps of 18 and y from 4 to 94. Indices 60 to 63 form a column at x 167, with y going from 179 up to 125. Every call today casts the return value of method_7621 to class_1735 before customSlots.put.

That cast is the thing I want to remove. method_7621 is the slot-adding method on class_1703, and it probably returns the slot it was given, typed as class_1735. If so, the cast is an identity cast that the compiler already knows is true. The same pattern shows up elsewhere in the menus: casts on field_7761.get(...), which is already a list of slots, and a cast to Boolean on boundItemMatcher.get(). Those are being removed in the Backpuck menus together with some local renames. BarrelMenu should follow the same rule so the menus read alike.

I could build the 64 entries in a loop instead, since the pattern is so regular. I'm not doing that here. Each anonymous subclass has its own private slot, x and y fields, and the last four slots break the grid. Rewriting the structure would risk changing slot order or positions, and that order decides the menu positions used by shift-click and merge logic. Dropping only the cast keeps every constructor argument, every anonymous body and the order of method_7621 calls the same. The comment above slots 60 to 63 also stays where it is.

The main edge case is the compile-time type. The cast can only go if customSlots accepts what method_7621 returns. I need to check the declared type of customSlots. It is probably a map from Integer to class_1735. I also need to confirm the return type of method_7621, because if it were a wider type, removing the cast would break the build. The anonymous subclasses are class_1735 subtypes, so nothing is lost at runtime either way. A cast to the static type can't fail and does no conversion.

Beyond the constructor, I should look through the rest of BarrelMenu for the same redundant casts. These are probably on field_7761.get in the quick-move, click and merge methods, and on boundItemMatcher.get if this menu has one. I'd treat them the same way. If the cast really is redundant, removing it changes nothing about behaviour. The Backpuck menus are already getting this treatment. Other menu classes that implement CryingObsidianUpgradeModMenus probably carry the same pattern and are worth a pass.

For verification, the project must compile without new warnings. A test should pin down that the BarrelMenu slot list is unchanged. It should check that customSlots holds keys 0 to 63, and that each entry is the same object as the slot at that position in field_7761. Each slot should keep its container index and its x,y position, for example index 0 at 4,4, index 59 at 166,94, and index 63 at 167,125. Existing shift-click and merge behaviour across the machine slots and the player inventory should also give the same results as before.